The settings screen has a "Sync configs" row and an "Import" row, but nothing shows that they work together. A user who syncs settings to the cloud and later imports them should get those same settings back. For example, a text size saved by Sync should return after it has been changed locally. Right now no test checks this round trip, so a broken link between the two rows would go unnoticed. I want a test that proves Import offers the settings Sync saved for this app and applies them when the user picks that entry.

The configuration tests already drive the settings screen through its RecyclerView. They find rows by title with rowTitled, click them, and then read back InternalConfigs or the events posted on EventBus. Sync and Import have no coverage. Both depend on a signed-in user and on the AVOSCloud store, so they are the parts most likely to break without anyone noticing. Other settings, such as text size and folder icons, are also being checked elsewhere to confirm that the app actually honors them. This test covers the step before that: whether a stored value survives the trip through the cloud.

The test has to build the real setup rather than calling helper methods directly. I initialize AVOSCloud with empty keys and sign in a user through UserManager, using a callback whose methods do nothing. I then idle the main looper, because sign-in and sync probably finish asynchronously. Next I set text size 20 in InternalConfigs for the app's own package and start ConfigActivity with that package in the "pkg" extra. Clicking the row titled with title_config_sync_configs should store the current values. I idle the looper again so the save completes before anything else changes.

To check that Import really restores the value, I change text size to 15 locally and then click the title_config_import row. The values Sync saved are probably presented in an AlertDialog chooser, so I take the latest dialog from ShadowDialog and click item 0 in its list. I am assuming that the entry Sync just wrote is first; with a single user and a single sync, it should be the only entry. If the chooser turns out not to be an AlertDialog with a list view, or if its entries are ordered differently, the test needs adjusting.

The assertion is that getTextSize(0) reads 20 again. Text size is a good probe: it is a plain number, it differs from the default passed to the getter, and the same value is checked in a separate console test. This test needs new imports for AlertDialog, AVOSCloud, UserManager, ISucceedCallback, ShadowDialog and ShadowLooper. The Sync and Import code paths may still need fixes before this test passes, and that needs a look.